The ARM-variant switch (armUrlEnabled) is read from different places across the service-ticket screens, including a module's BuildConfig in this repository. The service-ticket code should read that switch from one shared app-level source, so every screen agrees on which variant is active.

In this repository class, two branches check BuildConfig.armUrlEnabled, which comes from app.mobile.core.BuildConfig. One branch sits in the category-fetch success callback. There, the non-ARM path goes on to fetchAssetSubTypes(visiteeId, addressId), and the ARM path posts true to submitSuccess. The other branch picks addressId: the current store's getAddressSeq() when ARM is off, and 0L when it is on. Other service-ticket classes read the same flag from other holders, such as a different BuildConfig or FeatureFlags. So the answer depends on which module's generated config is consulted.

I'll point both checks at app.AppConfig.armUrlEnabled and drop the BuildConfig import. I use the fully qualified name, probably because an unrelated AppConfig may already be referenced in this file's package. The other service-ticket files move to the same source. The branch logic here does not change, only where the flag comes from. A test should confirm that asset subtypes are fetched only when the flag is false and that addressId is 0L when it is true.